UserAccountManager is cluttered with explicit casts that the compiler already makes unneeded. Menu item lookups cast list elements to MenuItem, API calls cast the request to ApiRequest before sending, the ext JSON result is cast to ExtInfo, and isLoading casts the live value to Boolean. These casts make the account logic harder to read and hide where the generic types already carry the right information. The class should read cleanly without them and behave exactly as it does today. Other classes have the same clutter.

The casts in this class all sit on expressions whose static type is probably already correct. In the two anchor searches, items.get(i) is cast to MenuItem before reading url. If items is declared as a List<MenuItem>, that cast does nothing. request is cast to ApiRequest at both send sites. The QfqStringUtil.fromJson result is cast to ExtInfo. In isLoading, loading.getValue() is cast to Boolean. Each of these reads as if the types were raw or unknown, so a reader has to stop and wonder whether a real conversion happens.

I will drop each cast and leave the surrounding logic alone. That covers the break on a url match and the anchorPosition values, i + 1 in one search and i in the other. It also covers the setExtInfo call, which ignores a null result, and the probe calls. Dropping a cast only compiles if the declared type already supplies it, so some things still need a look first. items must be parameterised with MenuItem, and request must be declared as ApiRequest or a subtype that has send. fromJson must be generic, returning T for a Class<T> argument. loading must be typed to hold Boolean. If any of these is raw, the declaration needs fixing rather than keeping the cast.

isLoading is the one subtle spot. Without the cast, the Boolean unboxes automatically after the null check, and the short-circuit && still keeps a null value from being unboxed. Null still means false. The same cleanup runs across other classes, such as the ValueAnimator cast in an animator update listener. A test should pin down that isLoading returns false for a null value and for false, and true only for true. It should also check that both anchor searches still return the same positions for matching and missing urls.